On the newsign list, typing a name into the search box quickly can leave the list showing the wrong rows. An earlier, shorter query's answer can arrive late and be mixed in with, or replace, the answer for what the user finally typed. The list should only ever show the results for the latest text in the box.

As far as I can tell, NewsignListActivity sends a request to the server each time the text in query_edit changes, and fills a.list with whatever answer comes back. Nothing ties an answer to the text that asked for it. If the user types "张" and then "张明" before the first reply lands, both replies are applied. The result is duplicated rows or stale rows, depending on order. Debouncing the input would make this rarer but would not stop a slow first reply from arriving after the second. I also doubt the HTTP layer lets me cancel a request in flight reliably. So I plan to remember the current query, or a counter bumped on each change, and drop any reply that does not match it. Paging that reuses the same loading path needs the same check, so that a page for an old query is not appended to the new list.

The test opens the list and waits for the 20 initial rows. It then sets "张" and "张明" back to back, lets everything settle with Screens.settle, and asserts that a.list holds exactly 20 entries. That should be one page for the latest name only. I should still check the test server's data to confirm that a stray "张" answer would change that count.